Fetching a native video's URI only works when the requester is a media view. If the fetch fails for a view, the view can stay stuck in its loading state instead of falling back to its image. When the asset loader requests a source, the fetched URI never reaches its callback, and the finished source is not cleared from the loader. Both requesters should get the outcome correctly.

Today `fetchSecond` runs `fetchFirst` on the primary dispatcher and then, when there is a URI, casts `owner.listener` to `MediaSourceListener`. With a URI it calls `onLoaded`. Without one it calls `TaskSuspendAction(owner).runMediaFailure()` on the secondary dispatcher. That cast breaks whenever the owner belongs to the asset loader, whose listener is a `c_2` (an unclear name) that holds a callback in `b_3`. For a media view, the failure route probably isn't the one that tells the listener, which is why the view can stay in Loading. I'll read `owner.listener` once and branch on its type inside a single `withContext(dispatchers.secondary())`. A `MediaSourceListener` gets `onLoaded` on success and `runListenerFailure` on failure. Otherwise I invoke the `c_2` callback with the URI when there is one, and then run `runMediaFailure` in both cases, which I expect removes the source from the loader. I still need to confirm that in `TaskSuspendAction`.

A test should check two things. First, an unfetchable source with a view's `MediaLoadCallback` ends with the view in `PlaybackState.Image` and its image visible. Second, a fetched file URI reaches the `c_2` callback exactly once and leaves the loader's `h` list empty.